The sign-in screen for lessons calls Toast.makeText with a bare 0 as the duration, both for failure and success messages. That magic number hides the intent and does not match how the other screens in the app should read. Every toast here should state its duration with the named Toast constant, and the user should see exactly the same short messages as today.

In C_lesson_SigninActivity every toast passes a literal 0 as its duration. There are four such calls. Two show the generic sign-fail string: one in the "Signin" error branch and one when a type 2 response has empty data. The third shows the server's msg, or the fail string when msg is null. The fourth is the sign-in success toast. Since 0 equals Toast.LENGTH_SHORT, behaviour is already correct. The real problem is readability and lint warnings about a raw int where a duration constant belongs. I'll swap each 0 for Toast.LENGTH_SHORT. Nothing else in those branches needs to change: the dialog dismissal, errorHandler.handle and the refresh after success all stay. I won't wrap this in a helper method, because call-site constants are the smallest edit and match the other activities.

The same pattern turns up in other places. AnnpushEditActivity and LeaveAgentApprove use 0. LeaveAgentApprove and HomepageCardsAdapter also use 1, which maps to Toast.LENGTH_LONG, so it needs care not to be turned into SHORT. The comment in HomepageCardsAdapter explaining the 1 can then go. There isn't much to test. At most, check that the fail, server-message and success paths still show a short toast with the same text.